The custom ringtone recording screen talks to its presenter in terms of images, through showImage, saveImage, clearImage and getImageSize. Those calls really upload, save and clear an audio recording and return a tip string id. The misleading names make the screen hard to follow and easy to misuse. The screen should keep its behaviour, but its presenter calls should say what they do.

In CustomRingRecordActivity the finish button passes recordData to mPresenter.showImage. The presenter's comments say this uploads the audio and then either binds the returned URL or offers it to the view, depending on hasIar. Stopping a recording calls saveImage, leaving the screen calls clearImage, which forwards to model.clearRecord, and initData puts the text of getImageSize into the tip TextView. getImageSize does not return a size. It returns a string id, either the reply tip or the ring tip. This mismatch is only in naming. It is probably left over from other code, since several other screens have the same problem, for example a Wi-Fi edit calling searchByKeyword and a volume screen calling loadLight.

I'm renaming rather than adding wrappers, so that the old misleading names go away completely. I rename all four methods on CustomRingtonePresenterContract and its implementation, and I update the hasIar comment that mentions showImage. Any other implementers or callers of the contract still need a look so the build stays consistent. Behaviour should stay the same. A test should check that finish uploads the recorded bytes, that back clears the record, and that the tip text follows relateType, with the ring tip shown when relateType is null.